Creating base data for a new user wipes out every other user's record in the user base data table, because the whole table gets overwritten. Creating a user should write only that user's record under their uid and leave everyone else's data untouched.

Right now `absCreateData` builds a map holding just `user_uid` → `mUserBaseData` and calls `setValue` on the table's root reference. `setValue` replaces everything at that location, so the table ends up containing only the newly created user. The comment about the map sharing the same object as `mUserBaseData` only explains why the later field assignments still get written. It does not address the overwrite.

The existing map points toward `updateChildren`, which would merge instead of replace. I prefer writing directly to `messageRootRef.child(user_uid)`. It touches exactly one node, needs no map, and makes the comment obsolete. If a node for that uid already exists, it is still fully replaced, which is what happened to it before. The listener call that follows, reporting code 2, stays as it is. A test should seed two users, create a third, and check that the first two survive. It should also check that the new node has `email`, `create_time` and `update_time` set.